The DocEngine and DocMovingOrientation enums are plain Java, yet they import and depend on Kotlin's kotlin.enums runtime classes just to expose a getEntries accessor. Java callers can use values(). These enums should compile and load without the Kotlin standard library on the classpath.

Today DocEngine builds a static $ENTRIES field by calling EnumEntriesKt.enumEntries(values()). It hands that field out through getEntries, typed as EnumEntries<DocEngine>. So loading the class touches kotlin.enums, and anything linking against it needs the Kotlin stdlib. The same pattern sits in DocMovingOrientation. The odd $ENTRIES name and the accessor add nothing that values() doesn't already give a Java caller. I'll drop the imports, the field and getEntries, and keep the constructors, the value and orientation fields, and getValue and getOrientation as they are. I could rewrite getEntries to return a List, but that keeps extra API for no clear use, so I'm removing it.

The risk is callers. Any code that calls DocEngine.getEntries() or DocMovingOrientation.getEntries() still needs a look, and those callers should move to values(). A test should pin down that both enums load without kotlin classes. It should also check that getValue still returns 100 through 400 in steps of 100, and that HORIZONTAL and VERTICAL still map to 0 and 1.